The 8192-byte read/write loop that drains an InputStream into an OutputStream is written out twice. The file-to-Base64 reader in UriUtils has one, and the image upload dialog has another when it saves a picked image to a file. Both places should share a single implementation of this copy, so the buffer logic lives in one spot and stays consistent.

Right now UriUtils reads a file through a FileInputStream into a ByteArrayOutputStream with a hand-rolled loop. It uses an 8192-byte buffer and stops when read returns -1. UploadImageDialog has the same loop, writing into a FileOutputStream. I want one public static method on UriUtils that takes any InputStream and any OutputStream, so it fits both the in-memory and the file case. UriUtils is already the file/stream utility class, so the method belongs there. The dialog needs an import and a call to the helper in place of its own loop.

The helper throws IOException and leaves closing to the caller. Both callers already handle the exception and close their streams in their own try/catch/finally, so their behaviour stays the same. The helper should not close anything itself. A test should copy an empty stream and one larger than the buffer, and check that the bytes come out exactly the same.